In the quality course screen, if loading a month's info fails, picking the same month again does nothing. The user is stuck until they trigger a refresh. Choosing the month again after a failed load should retry it.

Right now getMonthAgeInfo returns early when the requested monthAgeId equals the stored one and refresh is false. The id is written before the request starts. So when the request fails, the stored id already points at the month that never loaded, and the guard blocks any retry by re-selection. The catch block only shows a toast with the error message and dismisses loading. Nothing records that the load failed.

I'll add a private failure flag to the view model. The guard will let the call through when the last load of that month failed. The flag is cleared when a new request begins and set inside catch. I'd rather not reset monthAgeId to -1 on failure, because other code probably reads monthAgeId as the current selection and would lose it. I'll also update the comment above the guard. A test should check that a failed load followed by the same id issues a second repository call, and that a successful load followed by the same id does not.